The media block serializer does not build against the kotlinx.serialization API. It calls members with unclear one-letter names (`c` on `BuiltinSerializersKt`, `b` on the decoder and encoder), holds the encoder in a `StructuredEncoder` type, asks `shouldEncodeElementDefault` with no element index, and lacks imports for the composite decoder, composite encoder and `GeneratedSerializer` types it uses. I want it to compile against the library's public names and keep its current behaviour. Null video links or vertical image links should still be left out unless the encoder asks for defaults, and that decision should be made per field.

Right now `childSerializers` wraps both child serializers in a call named `c`, which the comment says makes them nullable. `deserialize` opens the structure through `decoder.b` and keeps a bit mask: 1 for video, 2 for vertical images. `serialize` opens the structure through `encoder.b` into a `StructuredEncoder`. It then writes each field with `encodeNullableSerializableElement` when `shouldEncodeElementDefault(descriptor2)` is true or the field is non-null. Apart from `encodeNullableSerializableElement` and `shouldEncodeElementDefault`, none of these names line up with the kotlinx.serialization API. The imports also lack `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer`, even though the class implements `GeneratedSerializer` and the decoder is already typed as `CompositeDecoder`.

The fix is to use the real names. `BuiltinSerializersKt.getNullable` replaces `c`. `beginStructure` replaces `b` on both sides. `CompositeEncoder` becomes the encoder's type, and the three missing imports go in.

The default check is the one place that is more than a rename. The library's `shouldEncodeElementDefault` takes the element index as well as the descriptor, so an encoder can decide per field. The index has to match the index given to the write that follows: 0 for video and 1 for vertical images. If I reuse one index for both, one field's default decision gets silently tied to the other's. I could check the indices against the descriptor's element order, but the write calls already fix them, so I follow those. The null-skipping logic stays as it is: a non-null field is always written, and a null one is written only when the encoder wants defaults.

The same cleanup is needed in the sibling serializers: the item details, shopping lists parameters and recipe video breadcrumb serializers, plus probably others. Each needs the same renames and the same per-index default check, and every index there should be checked against its element's write. The decoding loop and the mask passed to the constructor stay as they are.

A test should round-trip a media block with both fields set and with each field null. Under default settings a null field should be missing from the output, and with defaults encoded it should appear as null. Decoding a payload that has only vertical images should give `video` as null and `verticalImageLinks` filled in.